Every request that reads a server answer copies its own stream-reading loop, and the copies have drifted: most close the stream only when reading succeeds. Reading a response body should behave the same everywhere, always close the stream, and live in one place.

Right now HotContactsRequest, SmsServerCall, FloatRequest, LoadRemoteConfigTask and TagQueryTask each read the connection's input stream into a ByteArrayOutputStream with a 1024-byte buffer and decode it as UTF-8. Some loop while read returns `> 0`, others while it is `!= -1`. Only LoadRemoteConfigTask closes the stream in a finally block. The others call `in.close()` after the loop, so a failed read leaves the stream open. ServerConfig is already the shared class every request uses for its URL, so a static readBody(HttpURLConnection) belongs there. I prefer it to a new utility class.

The helper loops until `!= -1` and closes the stream in finally. It throws IOException, and every caller already catches or declares that, but I should confirm each one. Each caller then drops its ByteArrayOutputStream and InputStream imports. A test should pin down that a multi-buffer UTF-8 body comes back intact, including characters split across a buffer boundary, and that the stream is closed even when a read throws.